Opening a new shop with an avatar and a header background picked from the phone's album does not work end to end today. Tapping the avatar or background row brings up the photo popup, but the screen's dimming overlay behind it is probably not in place. Nothing in the tests covers choosing a picture, cropping it and uploading it with the shop. The wanted outcome: the user taps a row, chooses the album, picks and crops a picture, opens the shop, and the new shop's page shows that avatar and background. A regression test should keep this flow working.

Today `MGBaseAct` sets up its context in the step before `onCreate`. There it calls `obtainMGContext()`, keeps the progress bar, and also stores `mShadowView = mMGContext.getShadowView()`. The comment there warns that this step runs before `onCreate` and must not rely on state set there. The shadow view is exactly such state, because it has to sit on top of the content that `onCreate` sets. So the cached `mShadowView` is probably either null or not attached over the real content. Screens that dim the page through `mShadowView` when a popup opens, such as the photo popup on `OpenShopAct`, then fail or show nothing.

I want to move the shadow lookup to `onPostCreate`, after `super.onPostCreate`. By then the content view exists. I call `showShadowView()` and then `hideShadowView()` on the context, so the overlay gets built on top of that content and is left hidden. Only after that do I cache it with `getShadowView()`. The progress bar stays where it is. The other option the code suggests is to make every subclass fetch the shadow view lazily from the context when it needs one. That would spread the fix across each screen and leave the protected field wrong for any screen I miss. Fixing it once in the base class keeps `mShadowView` valid for every subclass.

Edge cases. A subclass that overrides `onPostCreate` has to call `super`, or it loses the field again, so I should check for such overrides. A subclass that returns another `MGContext` from `obtainMGContext()` has to support show and hide before its first use. The show-then-hide pair must not leave a visible flash or a visible overlay after creation. Hide runs last, so the overlay ends up hidden. Screens that never use the shadow view now pay for creating one hidden view, which seems acceptable.

The stub server probably needs to take image uploads and hand back numbered paths under `/img/xiaodian/`, so the test can tell the first upload from the second. That still needs a look alongside this change. `AppStart.follow` and the shop page's header views are what the test relies on to reach the created page.

The test has to drive the real flow through Robolectric. I am adding a small `view(root, name)` helper that resolves ids by name, so the popup's content can be searched as well as the activity. `pickFromTheAlbum` clicks the row and gets the latest `PopupWindow` from the application shadow. It asserts that the popup is showing, clicks `select_photo_btn`, and expects an `ACTION_PICK` intent. It then writes a real PNG of the given size with `ImageIO` to a temp file and returns it as the pick result. Next it reads the crop intent's `MediaStore.EXTRA_OUTPUT`, copies the picture to that path, and answers the crop with `RESULT_OK`. I use 120 by 120 for the avatar and 375 by 137 for the background, so each crop gets an image of a plausible shape.

The test itself clears the store and opens `OpenShopAct`. It waits for the default name "My shop", picks both pictures, taps `open_shop_btn`, and dismisses the dialog with its negative button. It then follows the next started activity to the shop page. The test should pin down three things. The saved shop's `avatar` and `background` contain the first and second upload paths, in that order. The page's `header_shop_logo` and `header_logo` `WebImageView`s report exactly those URLs through `getMatchUrl()`. And the popup really shows, which is where the shadow-view problem would otherwise surface.